The activity accessor lambdas in app.viewmodel2 are typed as returning Any and are built on a separate activity base type. That means they cannot be passed directly as the typed store, factory and extras producers that ViewModelLazy expects from an androidx ComponentActivity. They should work with the real ComponentActivity and yield whatever type the caller needs.

ActivityExtrasAccessor extends Lambda<Any> and Function0<Any>, and its activity parameter is activity.ComponentActivityBase. Its invoke picks by selector: 0–2 give defaultViewModelCreationExtras, 3 gives viewModelStore, and 4 or any other value gives defaultViewModelProviderFactory. Because the declared result is Any, a caller such as PictureActivity cannot hand it to ViewModelLazy as a Function0<CreationExtras> without extra wrapping. I plan to import androidx.activity.ComponentActivity under the existing alias, so the property names stay the same. I will also add a type parameter T and cast the when result to T with the unchecked warning suppressed. The other accessors get the same treatment.

I keep one selector-driven class rather than splitting it into per-type classes. That leaves the existing selector table and its documented mapping unchanged. The catch is that the cast is erased, so a selector that does not match T gives no error inside invoke. A ClassCastException only appears where the caller uses the value. Callers must therefore pick a selector that matches their slot. In PictureActivity, ActivityExtrasAccessor(this, 0) sits in the extras position and returns the extras. The other ViewModelLazy call sites still need a check. A test should pin each selector to its returned object, including negatives and values above 4.